This rendering and game-loop class is cluttered and hard to review. It has locals that are never read, values computed and then thrown away, a field reset twice in a row, StringBuffer chains where plain concatenation would do, ternaries that only return true or false, and a comment on the call-coverage check that names the wrong field. Two spots also look suspect: a raise marks the raiser as checked, and the knockout update can draw a banner it should not. Please tidy this up so it reads clearly and keeps the intended gameplay and output. Those two spots should be brought in line too.

Most of this class does what it should but carries dead weight. `drawMenu` declares `baseOffset`, `itemOffset` and `selected` and never uses their values, and keeps a `firstItem` copy that is only used once as an index. `startHand` adds up the stacks of seats still in the hand into `poolAll` and then drops the total. `updateResultPhase` counts seats with a valid position into `cnt` just before playing win.mid, and the count is never read. `evaluateSeat` stores its result in `score` only to return it. The progress reset assigns `savedChoice = 0` twice. None of these change behaviour, so I can remove them outright.

The string building is wordy. Captions and hand descriptions are put together with `new StringBuffer().append(...).toString()`, with temporaries like `winMsg`, `alertMsg` and `introMsg`, and with `"" + string` prefixes. Plain `+` and `+=` produce the same strings, so I will use those and pass `getString(...)` straight into `drawMessage`. I have to keep the order of parts exactly as it is. The preflop case appends the amount to the old caption to make `handDescription`, and only then rebuilds the caption as message plus "$" plus amount. The postflop case builds "$" plus amount first and appends that to the message. The split-pot caption loop must still add ", " before names after the first except the last, and add `getString(290)` before the last name.

Several boolean forms are redundant. The `suited` test and the standings sort both wrap a condition in `? true : false`. In the sort, `&&` binds tighter than `||`, so removing the extra parentheses keeps the meaning: swap when the earlier seat has a smaller stack, or when it is unseated and the later seat is seated. In the CRC loop, `remaining = length; length = remaining - 1; if (remaining == 0)` is the same as `if (length-- == 0)`. The variable is decremented before the test in both versions and the test reads the old value, so the number of bytes processed does not change. `GameCanvas.game` and `GameConstants.levels` can lose their qualifiers, assuming `levels` resolves to the same table from inside the class. That still needs a check. The comment on `playerCannotCoverCall` says "committed" but the code reads `stack`, so I will correct the comment to match the code.

Two removals change behaviour. In `updatePreflopBetting`, after a seat raises and `currentBet` is set to its bet, the code also sets `checked = true` on that seat. A raise is not a check, and other seats now have to respond, so I am dropping that assignment. I still need to look at every place `checked` is read to confirm that the end-of-round logic does not depend on it being set here. In `updateKnockouts`, the first branch either redraws the stored message and returns, or falls through to `drawBanner(state, 26, g)` whenever `redraw` is set. I am removing that banner draw so this path does not paint banner 26 over the screen. I should confirm nothing else expects that banner to appear at this point.

I considered going further, for example renaming `cp`-style locals or merging the repeated action-menu selection in the preflop and postflop betting. I am not doing that. The duplicated logic is identical, so inlining `state.battlefield.seats[i].isPlayer` is enough, and a larger restructure would make the two intended behaviour changes harder to see.

For tests, I would check these things. Preflop and postflop bet and raise captions should be byte-for-byte the same as before. The split-pot winner caption should be correct for one, two and three winners. The standings order should be unchanged when stacks tie and when seats are unseated. The CRC should give the same result for empty and non-empty input. On the behaviour side, a test should show that a raiser's `checked` flag is no longer set by the raise, and that a betting round still ends correctly afterwards. Another should show that the knockout update no longer draws banner 26 when `redraw` is set.